On the notice screen, if loading the next page fails (for example, the server is unreachable), the load-more spinner keeps spinning and the list is never completed. When the user pulls up again, the page that failed is skipped, so some notices never show up. A failed load should stop the spinner, leave the current list as it is, and let the next pull ask again for the same page, so no notices are lost.

Today `NoticePresenter.onFailed` only prints the stack trace. Nothing tells the view to stop its spinner, so the `SmartRefreshLayout` stays in its refresh or load-more state. The page counter is probably advanced before the load-more request is sent, and a failure leaves it advanced, so the next pull asks for the page after the one that failed. I could move the increment so it happens only on success. But `onFailed` is shared by refresh and load-more, and undoing the step there keeps the change small. The guard `page > 0` handles the refresh case. I expect a refresh starts from page 0, so a failed refresh leaves the counter alone, but I should check how refresh sets `page`. For the view, I'll add a `finishLoading` method to `INoticeView`. `NoticeActivity` implements it by calling both `finishRefresh` and `finishLoadMore`, because the presenter doesn't say which kind of load failed, and finishing the idle one should be harmless. The adapter is left alone, so the list stays as it is.

The test, in `NoticeActivityTest`, gives a customer more than a first page of notices: each of 21 orders is quoted by an agent and then cancelled to make room for the next. After opening the notice screen, it checks that the list holds 20 items. It then makes the server fail every request, pulls up once, and turns failures off again in a `finally` block. Then it pulls up a second time. The list must end up with as many items as the store holds for that customer, which shows the failed page was asked for again and not skipped.